When a teleport is refused because the destination is unsafe, the player gets no explanation and no hint that they can still go there with /cmi tpbypass. The kept unsafe destination also never expires, so a bypass can be used long after the refusal. A teleport that another plugin or event blocks fails silently too. Players should be told why the spot is unsafe (inside blocks, over the void, a harmful floor, or a long fall) and how long they have to bypass it. After that time the bypass should lapse. Blocked teleports should produce a message. Optional portal particles should appear at both ends of a teleport.

Right now, when a safe teleport is asked for and getSafeLocation returns null, the handler stores the original location in badTeleports under the player's UUID. It then returns an unsafe CMITeleportFeedback and says nothing to the player. getBadTeleport hands that location back for as long as the entry exists. The entry is cleared only by a later successful teleport in moveNow. In moveNow, if player.teleport returns false, the handler returns a failed feedback without telling the player anything.

For the expiry, I'll add a second map, badTeleportTimes, that holds a deadline built from plugin.getTeleportManager().getUnsafeBypassTime() in seconds. A scheduled cleanup task is one option, but it's extra machinery. Checking lazily in getBadTeleport is enough: if the deadline has passed, drop both entries before returning, so callers see null. moveNow's success path has to clear both maps, otherwise a stale deadline would linger. The getter compares with a strict less-than against the current time. An entry that reaches exactly its deadline stays valid for that millisecond, which is fine. An entry with no deadline, which shouldn't happen now, is returned as before.

The messages go through CMILC.info under the "tp" section. "bad.msg" carries a [reason] and "bad.extraMsg" carries a [time] formatted with CMITimeManager.to24hourShort. A blocked teleport in moveNow sends "prevented". These keys and their texts probably need adding to the locale file, and that still needs checking.

For the reason, I'll write unsafeReason, which mirrors the safety checks using the existing helpers type, isEmpty and isBad plus CMIWorld's min and max height. The checks run in this order:
- If the feet block or the block above it is within the world's height range and not empty, the reason is suffocation.
- Otherwise scan downward from just below the feet, starting no higher than the top of the world. The first bad material or lava gives badfloor with the material name in lower case. The first solid block or water gives fall with the distance y − i − 1.
- If the scan finds nothing and y is at or above the minimum height, the reason is void.
- Otherwise it is unknown.

A location below the world's minimum height therefore reports unknown, not void. That's acceptable, but worth knowing. One catch: a short drop onto solid ground still reports "fall" with a small distance. That only happens if getSafeLocation failed for some other reason, so the wording may occasionally be imperfect. I'll accept that rather than duplicate getSafeLocation's full logic.

showParticleEffect is a new public method that spawns PORTAL particles one block above the from and to locations for every player in each world. It is gated by isTeleportParticles and returns early when the player is null. It skips locations that are null or have no world. Callers elsewhere have to invoke it, and the TeleportManager has to expose getUnsafeBypassTime and isTeleportParticles. Both need checking in the other files.

Tests should pin down several things. A refused teleport leaves a bad location that getBadTeleport returns before the deadline and null after it, with both maps emptied at that point. A successful teleport clears both maps. unsafeReason should pick the right key for each case: solid at the head, lava underneath, a drop of a known height onto stone, and an empty column down to the minimum height. A teleport rejected by an event should send the prevented message and return failed feedback.